When a one-to-one call attempt fails or is abandoned, the user is not put back into the incoming-call queue. This covers a signing exception, a request that times out, and a user with no remaining call time. Incoming calls then stop arriving until something else restarts the queue. Also, a single call started from the mode 30/31 events (video or audio) does not mark the join mode as single before starting. The queue should resume after any failed outgoing attempt, and event-started calls should be recorded as single mode.

In SingleCallEntrance, each failure path of an outgoing single call ends with the same cleanup call. It calls CallSwitchModeUtils.reInitJoinType(), and the two catch blocks also clear isCalling and hide the loading indicator. The paths are the two OpensnsException catch blocks, the 10000 ms delayed runnable that calls cancelRequest(), and the branch where timeBean.getData() is not greater than zero, which shows the dialog. None of them restarts the incoming-call timer in CallModuleObserve. My guess is that starting an outgoing call pauses that timer, so it never comes back after a failure. Also, the two catch blocks do not return, so execution falls through to the code after the if/else. That code sets up the 10-second timeout after a request that was never sent.

My plan is to call CallModuleObserve.getInstance().startInComeTimer() on each of these paths, right beside reInitJoinType(), so "reset join type" and "resume queueing" always happen together. I will also add a return in both catch blocks so a failed signing does not arm the timeout. Leaving out that return would also restart the timer twice: once in the catch block and once when the timeout fires. Putting the restart inside reInitJoinType() would need fewer edits. I'd rather not, because that utility is probably called from other places where restarting the incoming timer is not wanted, and I need to check its callers first.

For the event handler, modes 30 and 31 (video and audio) call startSingleCallByNormal without setting the join mode. Other entry points probably set SINGLE_MODE before that call. I'll set CallEnums.CallModeType.SINGLE_MODE just before the call in both branches. Tests should check three things. First, each failure path (exception, timeout, no call time) calls startInComeTimer once. Second, an exception does not schedule the timeout. Third, mode 30/31 events leave the join mode as SINGLE_MODE.